The MQTT client class is confusing to read and maintain. A constant called CLIENT_ID actually holds only the "user_" prefix, and the code that builds the client id and username repeats that string literally instead of using the constant. A QoS constant called QOS1 actually holds AT_MOST_ONCE, which is QoS 0. The subscription code also calls toAsync() on a client that is already async. Tidy this up so that names match their values and the prefix is defined in one place. Connection, credentials and subscription behaviour must stay exactly as they are.

The client field is typed as Mqtt5AsyncClient, yet subscribeToTopic calls client.toAsync().subscribeWith() for each of its four topics: device status, resource, permission and warn. On an async client, toAsync() probably just hands back the same client, so the extra call only adds noise and suggests a conversion that never happens. The constants are worse. CLIENT_ID holds "user_" and is not a client id at all. The real clientId and userName are built in the JWT handling by concatenating a hard-coded "user_" with jwtData. QOS1 is set to MqttQos.AT_MOST_ONCE, so anyone who trusts the name and uses it for at-least-once delivery silently gets QoS 0.

I will rename the prefix constant to USER_PREFIX and use it for both clientId and userName, so the prefix lives in one place. I will rename QOS1 to QOS0 and keep its value, because changing the value would change delivery semantics for whatever currently relies on it. Fixing the name keeps behaviour the same and makes the real level visible. I will drop toAsync() and call subscribeWith() directly on client. The subscriptions still pass MqttQos.AT_LEAST_ONCE explicitly, and that stays. I will not switch them to a constant, since none of the existing ones means QoS 1.

Before renaming, I still need to look for other uses of CLIENT_ID and QOS1 in this class and anything else that references them, because those would stop compiling. Any reader who assumed QOS1 meant at-least-once should be reviewed too. A test should pin down three things. For a given subject, clientId and userName are both "user_" followed by the subject. The derived topics, such as the device-status topic built from clientId, do not change. Each of the four subscriptions is still sent with AT_LEAST_ONCE.